When a payment has started (Pay01 is sent) but the payment screen closes before any result arrives, no Pay04 is ever reported. That pay simply disappears from the stats. Any pay that was started should still end with a Pay04 record carrying its transaction id, so every started pay has a matching end.

Today reportPayStart sends Pay01 and overwrites price and salePrice. Nothing records that a pay is now open, so nothing can later tell whether its Pay04 is still owed. If the flow is torn down before the result path runs, that state is simply lost. My plan is to set a payInProgress flag in reportPayStart, meaning a Pay04 is still owed. A flush step called on close then sends the pending Pay04 only while the flag is set. Keying this off an explicit flag seems better than guessing from orderId or payType. Those keep stale values from earlier pays until reportCardPayInfo runs, so they cannot tell an open pay from a finished one.

The normal Pay04 path probably needs to clear the flag too. That way a later flush neither duplicates a result that was already sent nor fires when no pay was started. That still needs a look. The test pins the main case. It calls setPaymentParams with transid T-2, then reportPayStart(600), then flushPaymentResult, and expects the last Pay04 to contain transid=T-2 and resultcode=0.